The general-purpose app utility class still carries socket helpers that build framed readers and writers around a raw Socket. They pull networking into a class otherwise about views, drawables, fonts and files. Those helpers should no longer live here, along with the socket-related imports. Any code that still needs framed socket I/O should keep working after the move.

Today AppUtils exposes two static helpers, createSocketWriter and createSocketReader. Each wraps the socket in a SocketHolder and builds a two-layer FrameWriter or FrameReader. The reader passes the layer arguments 1 and 0. Both helpers are marked @Throws(IOException::class) because they open the socket's streams. That is the only reason the file imports FrameReader, FrameWriter, SocketHolder, IOException and java.net.Socket. Everything else nearby, such as the accessibility setup on CheckableImageButton, is UI work. So the socket code is out of place, and it couples the utility class to the app.sockets package.

I'll drop both functions and the five imports that only they use. I'm not keeping deprecated forwarding stubs, because they would keep the coupling alive. Call sites probably exist elsewhere. I need to find every use of createSocketWriter and createSocketReader and point them at a socket-focused home. That includes Java callers that relied on @JvmStatic. The new home must build the same SocketHolder-shared layering with the same layer indices, so behaviour doesn't drift. I still need to confirm that IOException isn't used anywhere else in this file before removing its import. A test should check that a writer and reader built from a connected socket pair still round-trip a frame.